Across the converted 4GL programs, every singleton SELECT that finds no row signals this by writing the bare number 100 into the SQLCA status. The number carries no meaning to a reader and is repeated dozens of times, so anyone checking or comparing that status must know by heart that 100 means "no rows found". If the value ever has to follow a different driver or dialect, every copy must be hunted down. The "not found" status should be written through the runtime's shared named value, matching how 4GL itself expresses it, with no change in behaviour.

Right now each singleton lookup in this class follows the same shape. It opens a cursor and calls next(). On success it sets sqlcode to 0 and reads the columns. Otherwise the else branch calls Fgl.getSqlca().setSqlcode(100). Then it closes the cursor and the statement. Callers then check sqlcode the way 4GL code checks SQLCA.SQLCODE or the NOTFOUND status. The 100 is the "no rows" code, but nothing in the Java says so. The same literal sits in every cursorSelectN block of this class, from cursorSelect1 through cursorSelect14, and in the same branch of many other program classes.

The cause is plain duplication of a protocol value. The runtime already has a home for 4GL-level constants in Fgl. The 4GL source these programs mirror writes NOTFOUND, not 100. So I want the else branches to use Fgl.NOTFOUND. Before relying on it I need to confirm that Fgl exposes NOTFOUND as an int equal to 100, since setSqlcode is fed an int here. If it is not there yet, it has to be added as a public static final int with value 100. A final compile-time constant also keeps the bytecode equivalent.

I prefer the shared constant to the other options the code hints at. One is a local constant per class, which just moves the duplication around. Another is a helper that does the whole next()/setSqlcode/close dance. That would be a bigger refactor and would change how these blocks read. The blocks also differ in what they read on success, and some, like cursorSelect3, call Sql.setNull in the success path. Keeping the change to the single literal keeps the risk close to zero.

On behaviour, the success branch still sets 0, and I leave the literal 0 alone. Only the not-found value is named here, which keeps the sweep focused. The nested blocks near cursorSelect1, cursorSelect2 and cursorSelect13 sit deeper inside conditionals, but their else branches are identical and get the same treatment. The blocks that only test existence, cursorSelect11 and cursorSelect14, set 0 on success without reading columns. They follow the same pattern and change the same way. Anything downstream that compares sqlcode against 100 keeps working as long as the constant's value is 100. Those comparisons would also read better if they used the named constant. That is worth a look, but it is separate from this sweep.

The same edit has to happen in every other program class with this else branch, and many already follow the same shape. I should search the whole project for setSqlcode(100) so none are left behind. I should also look for other places that write or compare 100 against sqlca, and decide whether they belong in this pass.

For tests, the key point is that Fgl.NOTFOUND equals 100. A small test asserting that pins down the contract these programs and their callers rely on. Beyond that, one representative lookup run against a query that returns no rows should still leave sqlcode at the not-found value, and at 0 when a row exists. A search that finds no setSqlcode(100) left in the project makes a useful guard against the literal coming back.